When a user changes only their avatar on the edit-profile screen, the signature they saved earlier disappears from the screen after the "修改完成" toast. Updating the picture should leave the rest of the stored profile, especially the signature, exactly as it was.

In EditUserInfoActivity, the avatar upload success handler builds a fresh User, sets only the head picture on it, and passes it to UserInfoKeeper.writeUserInfoToken before calling initViews. The existing comment says only the head picture is set. But writeUserInfoToken always writes the signature, so the stored vita is probably overwritten with an empty value. initViews then redraws ordinary_vita from that data, and the saved signature is gone. The narrowest fix is to read the current user through UserInfoKeeper.readUserInfo and copy its vita onto the new User before writing. I'm choosing that over changing writeUserInfoToken to skip empty fields, because other callers may rely on it writing the signature every time. The comment needs rewording to match. Other fields that writeUserInfoToken always writes still need a look.

The test in editsAvatarNicknameAndSignature must first save a signature, so it types 旧签名 into ordinary_vita and taps title_right_textview. It then reopens the edit screen with action_search and uploads the picture. After the toast it asserts that ordinary_vita still reads 旧签名. The later nickname and signature edits stay as they are.